The existing-account dialog's switch button now has the ID btn_switch_to_previous_account. The account sign-in test still looks it up as continue_button, so it no longer finds the button or exercises the flow. The test should tap the renamed button and keep checking sign-in.

The test enters the address with a wrong password, then takes the latest dialog from ShadowDialog and taps the view it finds by R.id.continue_button. It expects the password error to read "Incorrect Password" and the guest uid to stay unchanged. It then retries with the right password, taps the same button again and expects the signed-in email. In the binding class, continueButton is now assigned switchAccountButton instead of being looked up by R.id.continue_button. So the button in the layout probably carries a new ID, and a findViewById on the old one would come back null or point at nothing.

The fix is to look the button up by R.id.btn_switch_to_previous_account at both taps. The binding's continueButton field still exists, but the test finds views by ID on the shadow dialog, so the simplest change is the ID. The assertions stay as they are. They still pin down two things: a wrong password shows the error and leaves the guest uid in place, and the right password signs in to the existing account. Other tests or code that still use continue_button probably need a look too.